The map object test only runs with the direct utils switched on, so the path that most applications use, drawing map objects through the plain Graphics renderer with the direct utils left off, goes untested. The standard marker that carries a size, a text label and a colour is also never drawn or hit-tested. Both gaps should be covered, so that regressions in either rendering path are caught.

Today drawsAndFindsEachKindOfMapObject starts the TileServer, enables the direct utils on the ApplicationContext, starts the emulator with TestMapMIDlet, then adds each kind of map object at known points and checks that drawing and lookup work there. Since the direct utils call is the second line of the test body, nothing ever exercises the GraphicsRenderer path. I want to split the body: the test method enables the direct utils and then calls a package-visible static helper that does everything else. A second test class in the same package can then call the helper without enabling them. I would rather do this than parameterise the test, because it leaves the existing test as it is and makes the renderer under test obvious from the class name. The helper keeps the TileServer.start call, since both callers need it.

While I'm here I'll add a standard marker built with a size of 16, label "A" and colour 5 at (w - 30, h / 2). I'll add its probe point at the matching position in the at array so the two arrays stay index-aligned. The container stays last in both arrays. Each run should confirm that every object is found at its point under both renderers.